The helper class CompareUtils is split across several packages (util, prefs, premium, compare), and the same operation goes by different names in different places. Examples are addToList and addEntry for recording a search term, and three names for the subscription-limit prompt. Callers should use one shared CompareUtils with consistent names. The live search view model should also stop exposing static accessors with opaque names like access$000.

At present MobileLiveSearchViewModel imports util.CompareUtils and records each live query with CompareUtils.addToList(HISTORY, raw) before it hands the lookup to the worker. Elsewhere, MobileSearchViewModel records search history through prefs.CompareUtils.addEntry. The subscription-limit prompt is reached through three names across the premium and compare variants: showPremiumPrompt, handleCheckFailure and showPremiumDialog. I am settling on a single app.roles.util.CompareUtils with addSearchTerm and showSubscriptionLimitDialog. That is better than keeping several thin copies with diverging names, because each one invites drift. This file moves to the new import and calls addSearchTerm with the same arguments. Recording history still happens right after loading is set to true.

In the same file, the static accessors access$000 and access$200 get readable names: isCleared for the closed flag and getHandler for the handler. Every caller of those accessors still needs a look and a rename, probably listener or runnable classes in this package. The accessor that returns generation is left as it is. A test should confirm that a live search still appends the raw term to HISTORY, and that isCleared reflects closed.